CampfireSelect and the other Campfire views read their XML attributes by hardcoded TypedArray positions, with comments warning that the positions must follow the styleable order. If attributes are added or reordered, views silently read the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now CampfireSelect's readAttributes pulls the hint from index 0 and the required flag from index 1 of the CampfireSelect TypedArray. A comment ties those numbers to the order of entries in R.styleable.CampfireSelect. That only holds while the styleable keeps its current ordering. Adding another attribute, or having the build order entries differently, would quietly swap the hint and the flag, or read the wrong type, with no compile error.

I'll use the generated constants instead: R.styleable.CampfireSelect_selectHint and CampfireSelect_selectRequired. The build keeps these in sync with the array, so the ordering comment can go. I'm keeping the default of false for the required flag and still recycling the TypedArray. The same pattern is in CampfireOutlineTextField, the tile rows and both expandable rows, so they get the same treatment. Each view's remaining comments need checking so none still mentions positions. A test should inflate each view from XML with every attribute set and confirm each property lands in the right field, so a reorder gets caught.